The matching-game hint dialog breaks when the system recreates it, for example after a rotation or process restore. Its words and listener are gone, and the fragment cannot be rebuilt without its constructor argument. A recreated hint should just close cleanly instead of failing or showing an empty, unusable list.

DialogMatchHint takes its word list as a required constructor argument and keeps the dismiss listener in a plain field set through addDismissListener. When the fragment manager restores a DialogFragment after a configuration change or process death, it builds it through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the words and listener would be null, and picking a row would hand its id to nobody.

Making the words parcelable and passing them through arguments would keep the list, but the listener is a lambda from the caller and still could not be saved. So I'm giving words a default of null, which yields a no-arg constructor. In onCreate, a non-null savedInstanceState then means the dialog is a recreation, and I call dismissAllowingStateLoss. That variant avoids trouble if state is already saved. A test should recreate the activity while the hint is open and check that the hint is gone and nothing crashes. It should also check that a fresh show still lists the words.